When seeding the demo content fails partway through a copy, the app leaves behind a truncated file for the demo timeline, metronome or song. Later launches can treat that broken file as present or load corrupt data. Failed seed copies should leave no file behind.

In StringSingApp's onCreate, each demo asset is copied with ValueEncoder.copyStream into a FileOutputStream. When the copy throws, the catch logs a warning. The output file was probably already created by the stream, so a half-written timeline (file6), metronome (file7) or song (file12) is left on disk. For songs, the existing comment says a failed copy returns before the flag is written, so seeding runs again and songs already copied are skipped. That means a partial file would probably be skipped too and never repaired. For the timeline, timelineCopied stays false, but the stub file still sits in the sheet-music directory.

The smallest fix is to delete the target file in each catch block, right after logging. I would rather not add a temp-file-and-rename scheme, because the code already relies on file existence as its skip test. One edge case: in the song case, delete() may run while the output stream is still open. I need to check that the stream is closed first, or that deleting an open file is acceptable on this platform. A test should force copyStream to throw and assert that the target file does not exist afterward, and that a later seeding run copies it fully.